Event bus calls across the app use unclear single-letter names (`c.a().a(this)`, `c.a().d(...)`), and one fragment imports a different bus class than its `@Subscribe` annotation expects. Every screen should use greenrobot's named register, unregister and post calls so events are clearly delivered.

In this fragment, `initView` registers through `c.a().a(this)` and `onDestroyView` unregisters through `c.a().c(this)`. The pairing is correct, but the names say nothing, and other senders post with `c.a().d(...)`. I am replacing each with `EventBus.getDefault()` and its `register`, `unregister` and `post` methods. The call sites otherwise stay as they are, and the registration stays paired with `onDestroyView`. I am not adding a wrapper, because the named API is already plain.

The same swap applies to the message providers, the plugins and the activities. `ModifyExpertActivity` still uses `.d(...)` on the named class. `FreePhoneHistoryFragment` imports `io.rong.eventbus.EventBus` next to greenrobot's `Subscribe`. I will switch it to greenrobot's bus and register it in `initView`. I still need to check that it unregisters somewhere, or it will leak. A test should confirm that a posted pharmacy event reaches `onEvent` in this fragment, and stops arriving after the view is destroyed.